The start-up test that opens two good netCDF files and one bad file handles the error dialog itself. It searches the open windows for a JDialog whose labels or text mention "notes.nc", waits for both good files to open while that dialog is still up, and then disposes of the dialog. Each GUI test ends up hand-rolling the same dialog plumbing, and that makes the tests brittle. The test should check only that the message names the bad file, that both good files open, and that the bad file is not listed.

Right now the test calls ViewerGui.window with a predicate that matches any JDialog whose component text, collected by a private recursive textOf helper from JLabels and JTextComponents, contains "notes.nc". The test keeps that Window, waits until both the grid and lambert locations show up in the datasets panel ("while the message shows"), and then disposes of the dialog on the EDT itself. The outcome is a pile of AWT and Swing imports (Window, JDialog, JLabel, JTextComponent) and a walker over the component tree that only this test uses. The sibling tests are moving onto shared ViewerGui helpers such as chooseFile, open and variable, and this test should use the same kind of helper for messages.

I plan to use ViewerGui.answerMessage(), which hands back the message text. I assume it also deals with the dialog, because this test no longer disposes of anything itself, but I still need to check that. I then assert that the text contains "notes.nc", and I pass the message as the failure text so a mismatch shows what was actually said. I drop the "while the message shows" wording. The test should not depend on the dialog staying up, since the helper probably takes it down when it answers. The waitFor on both datasets and the assertFalse about the bad file stay as they are.

Once that is done, textOf and its imports go. Component and Container are still imported, and I need to check whether something else in the file uses them. The test has to pin down three things: the user is told about the specific bad file, both good files still open from one Panoply.main call, and the bad file is never listed among the datasets.